The feedback edit screen, like several other screens, calls the utility library's toast and keyboard helpers through short, meaningless names such as `ToastUtils.G`, `ToastUtils.D` and `KeyboardUtils.d`. Nobody can tell what these calls do without opening the library. The helpers should be called by their real, descriptive names so the code is readable and easy to maintain. Behaviour must not change.

In this activity, `onSubmitFailed` and `onSubmitSuccess` show a toast through `ToastUtils.G` with a resolved string. The upload-failure callback uses `ToastUtils.D` with a resource id when `errMsg` is empty and `ToastUtils.G` with the message otherwise. `requestStoragePermission` calls `KeyboardUtils.d(this)` before `openPictureSelector()`. These single-letter names hide the intent. The readable API has `showShort`, overloaded for a string and for a resource id, and `hideSoftInput(Activity)`. I'll map G and D both to `showShort` and d to `hideSoftInput`. The overload picks itself from the argument type, so the empty-message fallback still passes an int and the other branch still passes a String.

I'm choosing the descriptive names over a local wrapper because the other call sites use the same library and get the same renames. BookFriendActivity, GroupEditDetailActivity, WebJsBridge, LiveFunctionPopup and GirlFriendRoomUnlockActivity get `showShort`, `showSoftInput`, `hideSoftInput`, `unregisterSoftInputChangedListener`, `SizeUtils.dp2px`, `BusUtils.post` and `ActivityUtils.finishOtherActivities`. Keeping every call site consistent is simpler than adding an indirection. The order of calls has to stay exactly as it is: the toast comes first, `packResult()` runs before `finish()` on success, and the keyboard hides before the selector opens. I should check that the `ToastUtils` and `KeyboardUtils` imports resolve to the class with these method names. I'm not aware of any existing tests. A check should confirm that each path still shows the same message and that the submit flow is unchanged.